Across the activities, the HTTP callbacks name their raw `Response` parameter arbitrarily: `response2`, `response1`, `br`, `cmd`. Readers cannot tell what the parameter holds, and every screen reads differently. I want one clear, consistent name used everywhere, plus removal of small leftovers such as an unused-in-spirit widget import in the comment screen. Behaviour must stay exactly the same.

In the comment list screen, `onComplete` receives `MilaTecResponse<GetCommentListBean> response`, `Call call` and `Response response2`. Only the first is read: the comment list comes from `response.getData().getComment_list()` and is routed to replace or append. The trailing name `response2` sits right beside `response` and suggests a second decoded payload rather than the raw HTTP reply. The same pattern repeats in the feedback, FAQ, protocol, about-us, coupon, technician and order screens under different names. I'll call it `rawResponse` wherever the first parameter is already `response`. In `onError`, where the first parameter is `message`, plain `response` is free and reads better, so `CouponAty` gets that. Renaming a parameter touches no callers, so the callback bodies stay as they are, except that `CouponAty`'s `onError` passes the renamed parameter to `super` and the about-us callback reads `response.getData().getContent()` inline.

While I'm in this screen, the item decoration is built with `LinearLayout.VERTICAL`. That is the only use of `android.widget.LinearLayout` here, and it pulls in a widget class for a single int. That constant is 1, so I'll pass 1 directly and drop the import. The decoration still gets orientation 1 and size 1. Nothing needs testing for behaviour beyond checking that the comment list still shows 1-unit vertical dividers and that refresh and load-more still replace or append as before.